The comparator that orders items in the app's lists is hard to follow and does too much. Its host-ordering branch calls helpers with unclear names to wrap a URI parsing failure and to get a sort key from a host name. It also carries an unrelated branch that orders Material toggle-group buttons, which pulls Material UI classes into this comparator. Nearby desktops should still sort by their host's sort key, with unparsable URLs treated as an empty host. The calls should read clearly, and the button-ordering code should no longer live here.

Right now ChainedComparator switches on its kind. One case orders SwitchTarget items so that discovered ones come first. Case 2 first asks the wrapped BaseComparator, then parses each NearbyDesktop's url with URI.getHost. A thrown error becomes a failure value through i0.n_2.o, and that value is turned into null by the Result.Failure check. The host name, or "" if null, goes through i0.n_2.q, and the two Integer results are compared with compareValues. The default branch is a different comparator altogether: it casts the target to MaterialButtonToggleGroup and orders buttons by their n flag, then by pressed state, then by child index.

The names i0.n_2.o and i0.n_2.q say nothing. The first is really the standard failure wrapper, so I call kotlin's ResultKt.createFailure directly. The same swap is being made in ForwardingFunction, CameraController, FontLoader and TorchToggleTask. The second is the host sort key, and I route it through DiscoveryProtocol.hostSortKey so that the desktop sort key has a clear home. After the swap, the failure-to-null step and the empty-string fallback behave exactly as before.

I take the Material button branch out instead of keeping it under a clearer name, because it has nothing to do with desktops or switch targets, and it is the only reason this file imports Material classes. I put default directly above case 2, so any kind that has no case of its own gets the host ordering. The cost is that anything that builds this comparator with the old button kind would now cast its MaterialButtonToggleGroup target to BaseComparator and fail. I still need to find where MaterialButtonToggleGroup builds its comparator and give it its own ordering. Whether other callers use kinds outside the listed cases also needs a look.

A test should pin down three things. Desktops with different hosts sort by the host sort key. A desktop whose url does not parse sorts as if its host were "". When the base comparator reports a difference, that result wins. The discovered-first ordering for SwitchTarget should be checked to make sure it is unchanged.